Several spots in the launcher overlay view are noisier than they need to be. A temporary flag exists only to return a constant, a variable is declared and then assigned on the next line, and an API-level check is written with fully qualified names broken up by stray spaces. I want these tidied so the code is easier to read, with no change in behaviour.

In `onTouchEvent`, `result` is declared at the top, set to `true` just before returning, and never read anywhere else. The method always returns true, so returning the literal states that directly and drops a variable that suggests the value might vary. In `RemoveView`, `WindowManager wm` is declared and then assigned from `getSystemService` on the next line, and the two fold into one statement. The fade-shader guard spells out `android.os. Build.VERSION. SDK_INT` and `android.os. Build.VERSION_CODES` with odd spacing. It compiles, but it reads badly. I'll use the short `Build.VERSION.SDK_INT` form and keep the bounds exactly as they are: at least `ICE_CREAM_SANDWICH` and strictly below `R`, with `CreateShader()` still called only when `bottomlimit>0`.

The short `Build` name only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add one if it's missing. I'll keep the qualified form only if another `Build` class would clash. None of this changes what runs, so there's no new behaviour to test. The real check is that the file builds and that the shader is still created on API levels 14 through 29, not on R or later. I'll apply the same redundant-temporary cleanup in the neighbouring classes as part of the same sweep.